The language settings screen no longer compiles. It still imports ActivityLauncher and BaseRecyclerHolder from their old packages and calls ActivityLauncher.launchFragment, which the shared launcher no longer offers. It should build against the current library layout and still open the language page as before.

LanguageSetFragment imports app.launcher.ActivityLauncher and app.recycler.holder.BaseRecyclerHolder. Its static showLanguageSettings calls ActivityLauncher.launchFragment with the context, the fragment class and the localized title string. The shared classes have been moved: the launcher now lives in app.ui.launcher, and the recycler holder lives in app.core.lib.widget.recycler. The launcher's entry point is now startFragment. AboutFragment, AppChoiceAppFragment and DlgTestFragment are already being switched to startFragment. DlgTestFragment uses the same three-argument shape, and the other two also pass an Intent. That makes this a mechanical follow-up. I only need to fix the two imports and rename the call, keeping the context, class and title arguments as they are.

The title could also come through a string helper such as StringFormat. I keep the LibApplication.instance.getString call so the change stays minimal. The holder and fragment still need a compile check, and so does any other caller of launchFragment. The thing to verify is that opening language settings still shows LanguageSetFragment with the settings-language title.